The privacy-policy gating in the dashboard screen uses names that say nothing about what they do. The fields allowDialog, pendingDialog and dialogHelper, and the methods showPendingHelper and hidePendingHelper, make it look like a generic helper dialog is being shown or hidden. In fact they arm, gate and run the terms-of-use check after the connect-wait dialog closes. The appliance screen and the splash screen have the same problem with names like navigationEnabled, stateTracker, saveState and showRatingPrompt. Rename all of these so the privacy-check flow can be read and kept up without tracing through it, and leave the behaviour exactly as it is.

In the dashboard, onPause currently calls hidePendingHelper. That method disposes dialogHelper, a PrivacyPolicyDialog, and sets allowDialog to true and pendingDialog to true. When dismissConnectWait closes a connect-wait dialog that was really open and both flags are true, it clears both and calls showPendingHelper. That runs checkPrivacyPolicy with false. onResult sets allowDialog back to true whatever the answer was. So the two booleans are "a privacy check is armed" and "no privacy check is in flight", and "helper" and "dialog" hide that. hidePendingHelper is the worst case: it does not hide anything, it resets and re-arms the check.

I am picking names that describe the check itself: privacyCheckAllowed, privacyCheckPending, privacyPolicyDialog, checkPrivacyPolicy and resetPrivacyPolicyCheck. I am not merging the dashboard and the appliance screen into a shared base. Their gating differs, because the appliance screen also requires isSubmenuVisible and the dashboard requires a live connect-wait dialog, and a shared base would change structure rather than just names. What I can do is give both screens the same field and method names so the parallel is obvious. The appliance screen's checkPendingState becomes checkPrivacyPolicyIfPending. The splash screen's showRatingPrompt becomes checkPrivacyPolicy, and its onResult parameter becomes termsAccepted. The global isInitialized flag that PrivacyPolicyDialog writes is renamed to termsAccepted, which touches every reader of it. The comments in onPause and on dismissConnectWait also need updating so they name the new fields.

Every condition, assignment order and call has to stay the same. Both flags are still cleared before checkPrivacyPolicy is called. onResult still ignores its argument. The reset still disposes the dialog before re-arming the flags. Because Java field and method renames are checked at compile time, a stale reference shows up as a build error. I still need to search for other uses of isInitialized and of the appliance screen's protected members, probably in subclasses.

A test should pin down the sequence in the dashboard. After a pause, dismissing an open connect-wait dialog runs the check exactly once. A second dismissal does not run it until another pause has re-armed it. Dismissing when no wait dialog was open runs nothing.